A stored deep link to a news page never surfaces anything in the app. The backend resolves the link and the news item is kept, but the teaser bottom sheet that should offer the article never appears. DeepLinkManager.showDeepLinkDialog does nothing beyond its counter checks, so the user never sees the linked story. The sheet should show once when a resolved link is pending. It should present the news headline, and it should not show again after the stored link has been used. This makes deep links to news actually reach the user.

Right now DeepLinkManager carries the whole flow for the teaser sheet, but every line that touches the sheet is commented out. The class is not in the build yet. So the early "already showing" check never runs, and inside the runCatching block nothing is created or shown. The block succeeds trivially, and showDeepLinkDialog can report true without any UI appearing. The reason is simply that DeepLinkDialog in app.settings does not compile. Its imports point at bindings, helpers and accessors that don't exist: DeepLinkChildBinding, ImageTransformation, TimeFormatter, JsonHelper.gson(), and news.type2.

The fix is to get DeepLinkDialog compiling against what the project does have, and then restore the manager code as it was written. That code keeps a single deepLinkDialog reference, checks isShowing both before and inside runCatching, and sets onDismissCallback before calling showSafely. The dialog side needs several adjustments. It uses CardBinding aliased as the child binding and BlurTransformation aliased for the image transformation. Gson comes from JsonHelper.getGson(), the publish time from news.formatPublishTime, and it reads getType2() and getImageRatio(). Unused imports such as the garbage, banner and news-list classes can go. I'd rather restore the real sheet than write a new one, because the manager's one-attempt-per-process limit and its counter logic already assume this dialog. Other files with not-yet-built classes probably still need their references commented out so everything compiles.

A Robolectric test should pin the whole path. It starts the backend, stores a target URI and runs DeepLinkFetchAction. It then expects the stored count to be 1 and showDeepLinkDialog to return true. Exactly one DeepLinkDialog fragment should show the news headline in tv_title. After that, the count key and the news_1001 entry should be gone, and a second call should return false.